The job test classes built on the shared JobTest base each carry their own copies of the same helpers. Each has its own way of starting screens and closing them after a test, of letting main-looper time pass, of tapping a view and reading its text, of checking which drawable an image shows, and of running the next SonActivity the app started. These copies have drifted: they differ in names, in cleanup order, and in whether the backend is held while a screen comes up. The helpers should live once in the base class, so every test class starts, drives and closes screens the same way.

Today JobTest's run builds an activity with Robolectric.buildActivity(type, intent).setup() while holding the backend monitor. It then idles the main looper for 100 ms, settles, and returns the activity. It keeps no ActivityController, so nothing in the base class ever pauses, stops or destroys the screens a test brought up. Each subclass fills that gap on its own. ServiceJobsTest has a screens list with an @After that reverses it and tears each screen down, plus a go helper that builds without holding the backend. TrackingJobsTest has a started list and a launch method that copies run's synchronized startup, and its teardown chains pause().stop().destroy() in start order. AccountJobsTest has no cleanup of its own but has private tap, text, next and shownRes. ServiceJobsTest has tap (with a null check), textIn and its own next. TrackingJobsTest calls its looper-advancing helper pass, and ServiceJobsTest calls the same thing later.

The root cause is that the base class offers no controller-aware way to start a screen, so each test class rebuilt one. I'll have run keep the ActivityController in a private list on JobTest, still return screen.get(), and add an @After closeScreens that reverses the list and closes each screen.

For closing, I prefer ServiceJobsTest's version over TrackingJobsTest's. Closing last-first matches how a real back stack unwinds. Splitting pause().stop() from destroy() into separate try blocks means a screen that is already stopped, for example one that called finish, still gets destroyed. With the single chained call, the first RuntimeException would skip the destroy. Holding the backend monitor during setup stays as run already does it, so ServiceJobsTest's screens now also come up before the backend answers. That is a small behaviour change for that class and probably matches what a phone does anyway. It still needs a run of that suite to confirm nothing relied on replies arriving during setup.

The small helpers move up as protected methods: later(ms), tap(root, id), text(root, id), shownRes(ImageView) and next(code). For tap I keep the assertNotNull that names the missing resource entry, because a clear message is better than a bare NullPointerException. next(code) checks the code extra of started(SonActivity.class) and runs that intent through run, so it is also tracked for cleanup. A static api() shortens ApiUtil.getApiService() in signIn and addCar and gives subclasses the same short form.

In the subclasses, the private copies and their now-unused imports go. TrackingJobsTest's launch becomes run and pass becomes later, and its started list and @After go. ServiceJobsTest's go, next, later, tap and textIn go along with its cleanup. Its son helper, which built a SonActivity from code and string extras, also goes. Call sites of textIn move to text, and those of go and son need a look so they use run. AccountJobsTest drops tap, text, next and shownRes. Subclasses must not declare their own closeScreens or screens field, because that would shadow or override the base cleanup. Private methods in subclasses with the same signatures as the new protected ones would not compile against them, so every copy has to go.

No new test targets this directly. What should hold is that all three suites still pass with the shared helpers, and that each screen a test ran is destroyed afterwards without one test's leftover screens leaking into the next. A screen that already finished itself must not make closeScreens throw.